OpeningTask still types its completion callback, and the session callback it reads, as the unclear `b7.a_2` type. The rest of the BLE package now uses Kotlin's standard `Function0` for zero-argument callbacks. The task should match, so that callers can hand it the same function objects without a mismatch and readers can tell what the callback is.

Right now OpeningTask keeps `onFinished` as `a_2` and takes one in its constructor. In `run()` it asks the session's controller whether it `canStart`. If not, it stops the scanner, cancels the timer, clears the callbacks, detaches the connection listener, and then reads `BleSession.getCallback` into another `a_2`. When that callback is null or its `invoke()` returns null, it invokes `onFinished` if that is non-null. Nearby classes such as HandlerFactory, ReceiverInvoker and the Lambda-based actions are moving to `kotlin.jvm.functions.Function0`, `FunctionReference` and `Unit.INSTANCE`. Leaving `a_2` here would keep this file tied to a type those classes no longer use.

I'll swap the import and the four declarations (field, constructor parameter, two locals) to the raw `Function0` and leave the control flow alone. That keeps both null checks and the `invoke() == null` fallback unchanged. `BleSession.getCallback` and whoever builds OpeningTask probably need to return or pass `Function0` too, so those call sites still need a look. A test should show that when `canStart` is false, `onFinished` runs exactly when the session callback is absent or returns null, and not when it returns a value.